The time-block calendar code is hard to read. Schedule blocks and resize handling carry times, dates and units in unclear type names instead of the standard java.time types. The helper that turns a time into a vertical position is named in a way that doesn't match how it is used. I want clearer types and naming across the timeblock UI, with no visible change to where lines, labels or ranges are drawn.</want>

Today the label composables here call TimeBlockLayout.timeToY with a time and the Float hourHeight. They convert the pixel result to dp with LocalDensity and use it as top padding. The range label does this twice, once for startTime and once for endTime. The comment warns that this value must describe the same height that HourDividers and HourLabels receive as Dp. Elsewhere, ScheduleBlock fields and applyResizeResult move to LocalTime, LocalDate and ChronoUnit. As part of that cleanup, the layout helper gets the name topOffset, which says what the value is: an offset from the top of the column. Every caller has to switch, and this file has four call sites. I'm renaming outright rather than keeping timeToY as an alias, so there aren't two names for one calculation.

The math must not move. Only the name changes at these sites, and the pixel-to-dp conversion and the padding approach stay as they are. I still need to check that the renamed function's body and signature in TimeBlockLayout are otherwise the same. The comment above the first call still says "timeToY" and probably needs updating too. A test should pin topOffset values for a few times, including midnight, at a fixed hourHeight. It should also check that the start and end offsets of a range label match the divider positions for the same hours.